Several spots in the recording service copy a field into a short-lived local just to use it a few lines later: the duration overlay when resuming, the countdown view when the timer starts, and the stop timer when its executor is set up. These aliases add noise and make readers wonder whether the copy matters. The code should read directly against the fields while behaving exactly as it does now, so the service is easier to follow and maintain.

Right now, after checking durationOverlay for null, the resume path copies it into a local called overlay, clears paused, and posts updateRunnable on its handler if that handler is non-null. The countdown path copies countdownView into countdown, sets the text from seconds, builds a CountdownView.Ticker from seconds and listener, and posts the ticker's runnable. The stop-timer path copies stopTimer into timer, gives it a new single-thread scheduled executor, and schedules tickRunnable at a fixed one-second rate starting at zero. None of these locals is reassigned or used outside its few lines, so each one is just a second name for the same object.

I'll drop the aliases and use the fields directly, keeping the statements and their order unchanged. The one thing a local alias protects against is the field being reassigned or nulled between the null check and its later uses. These blocks probably run on the main thread, where nothing reassigns the fields in between, but I still need to confirm that before relying on it. If that holds, behavior stays identical, so a test only needs to confirm that resuming restarts the overlay refresh, that the countdown shows its first value and ticks, and that the stop timer ticks each second. In the same spirit, the recorder's audio listener, now called listener1, gets the clearer name audioEncoderListener.